The result dialog shown after a level is finished no longer fits the rest of the dialog code. It still follows the old dialog callback interface and the old result hook. It calls level-select helpers that are now plain properties and treats the level count as a field. It also colours its labels with an unclear constant where the other dialogs now say black explicitly. It needs to line up with its sibling dialogs again and behave as before. That means two black centred labels, a home button and a play button, the ad counter, and moving on to the next level.

Today ResultDialog builds two centred labels. One is a random message picked from `messages`. The other says "You're doing great." while `session.level < session.mode.levelCount - 1`, and otherwise says more puzzles are coming. It adds a "home" and a "play" image button, each tied to a `ResultAction`. Its `onResult` override casts the object to `common.DialogCallback` and calls `onConfirm()`. For the play button, the action bumps `adCounter`. At 2 it shows an interstitial and resets the counter to 0; otherwise it calls `setFromLevelSelect(true)`. In TIME_TRAIL mode it also calls `setLevelSelected(true)`.

The other dialogs have already moved on. PauseDialog imports `callback.DialogCallback`, calls `execute()` and overrides `result`. RetryDialog overrides `result` and assigns `isLevelSelected = true` from `screens`. PauseDialog and TutorialDialog set their labels to `Color.BLACK` in place of `Color.i`. ResultDialog still uses the old names, so it has to follow the same shape. I could keep thin wrappers with the old names, but that would leave two parallel APIs. Matching the siblings directly is simpler and keeps one convention.

The concrete edits are these. Import `DialogCallback` from `callback` and rename `onResult` to `result`, with the `super` call kept. Rename `onConfirm` to `execute`, both in the dispatch and in `ResultAction`. Replace the setter calls with property assignments on `isFromLevelSelect` and `isLevelSelected`. Call `levelCount()` as a function in both places it appears, the label text and the play branch. Set both labels to `Color.BLACK`. The file also relies on short helper calls whose names are unclear: `D`, `q`, `u` and `n` on cells and table defaults, and `d` on the dialog colour. Like the siblings, it needs explicit imports for those from the ui and graphics packages. I'll mirror the import sets the other dialogs use and only keep the ones this file actually calls.

The comparison `level < levelCount() - 1` must stay exactly as it is. A change would shift whether the last level offers a next level and which message shows. The ad path deliberately skips setting `isFromLevelSelect` in the branch where the interstitial fires. I am not changing that logic, only the way the flag is written. Whether `levelCount()` returns the same value the old field did needs a look in the mode definition.

A test should check several things. Selecting play should route through `result` into `execute` for the right index. On a non-final level with `adCounter` at 0 or 1, the counter should increment and `isFromLevelSelect` should become true unless the counter reaches 2, in which case it resets to 0. TIME_TRAIL should set `isLevelSelected`. On the last level the second label should read the "more puzzle soon" text. Both labels should render black.